The layout method in ScriptLabelRenderer copies baseOffset and scriptOffset into the locals finalBaseOffset and finalScriptOffset only to pass them to drawLabel. These copies add noise and suggest a difference from the originals that does not exist. The method should read plainly with the same drawing behaviour.

The layout path works out baseOffset and scriptOffset. It then copies them into finalBaseOffset and finalScriptOffset right before building the LayoutBox, and the draw lambda passes those copies to drawLabel. Between the copy and the return, only LayoutBox construction and the lambda happen, and nothing there changes the offsets. So the copies carry the same values. My guess is they were meant to give the lambda stable captures, which would only matter if the originals were reassigned. I still need to check how baseOffset and scriptOffset are declared and assigned earlier in the method. If they are vals, or never change after this point, capturing them directly is the same.

The plan is to delete the two locals and pass baseOffset and scriptOffset to drawLabel directly. The argument order stays the same, and mergedBaseline, hasLine and the other parameters are untouched. Nothing new is needed in tests. The existing layout and render checks for script labels, with and without a line, should still give the same width, height and placement.